On the "my videos" screen, scrolling to the bottom can start several identical page requests before the first one returns, so pages may be fetched twice or out of order. Separately, once videos load successfully after an empty result, the empty-state image stays on screen over the list. Both should behave properly: one page request at a time, and no leftover empty image.

The scroll listener calls getVideoList() whenever scrolling comes to rest (newState == 0), the last visible position is at or beyond getItemCount() - 3, and hasData is true. Nothing records that a request is already running. If the user flings again, or several idle events fire before the Handler receives a result, each one starts another request, probably with the same time cursor, which gives duplicate or jumbled items. I'll add an isLoading field. The scroll check must also require it to be false, and it gets set to true just before getVideoList(). I reset it at the top of handleMessage, next to the refresh-spinner reset, so every outcome clears it: success, NO_VIDEO_DATA and any other case. If I cleared it only on success, a failed or empty response would block paging for good. Whether every path out of getVideoList() actually posts a message still needs a look, because otherwise the flag stays set. Pull-to-refresh probably calls getVideoList() without setting the flag. That is acceptable, since the Handler clears it anyway.

For the empty image, the no-data branch probably shows mEmptyIv, and the success branch never hides it. Setting it to GONE on LOAD_VIDEO_SUCCESS fixes that. A test should check two things. First, repeated idle scroll events near the end start only one request until a message arrives. Second, after an empty result followed by a successful one, mEmptyIv is hidden.